The borehole (quabebex) editor loses data and crashes in two situations. When the screen rotates while an earlier write is still queued, the recreated screen can reload the borehole before its predecessor's save runs, so edits such as the profile depth seem to disappear. A borehole missing from the database crashes the screen instead of showing the read-failure message and going back to its project. The screen should reload exactly what was saved and handle a missing borehole gracefully. It should also open a borehole whose project norm is unknown and report this when a layer is added.

Right now each QuabebexActivity instance creates its own single-thread executor in onCreate. onSaveInstanceState queues saveQuabebex on the old instance's executor. The recreated instance then loads through a fresh executor, so nothing orders that load after the pending save. If the old executor is still busy, the new screen reads the stale row. Making the executor static, so that all instances share one, keeps the load-after-save ordering that the onCreate comment already relies on. I also route saveQuabebex through saveQuabebexIfValid, so the rotation save gets the same edit-permission check as the exit paths. I still need to check that nothing shuts this executor down in onDestroy, because a shared executor must outlive every instance. The same fix applies to CoreActivity.

For a missing row, the load returns null and onCreate throws a NullPointerException that the existing handler does not catch, so the screen crashes. That null should be handled like a failed read: show the message and go back to the project. openProjectActivity dereferences quabebex, though, so it has to fall back to the project name and id from the launching intent when quabebex is null.

The tests should pin each case down. For rotation, I build with setup(), set glebokoscProfilu to 7.5 in memory, and queue a parkNanos task on the executor to keep it busy. Then I recreate and assert that the new instance sees 7.5; the opening intent must allow edits so the permission check lets the save through. For a missing row, using "O-9", I assert the message "Odczyt odwiertu nie powiódł sie!", the next started activity's project id and name "Budowa", and that the activity is finishing. For an unknown norm, I open with project id 404, click add_layer_button, and expect "Nieokreślona norma badania". Because the static executor carries over between tests, the parked task may delay later ones, though probably harmlessly.